The settings-trips screen still depends on the old user-preferences updater, which sits in a package outside the app's userprefs module and is being phased out. Saving trip preferences should go through the app's current preferences sync component so that all saved city preferences reach the backend consistently.

Right now SettingsTripsViewModel takes a PreferencesUpdater from the userprefs package, and savePreferences calls update() on it. That stream runs through ioToMainCompletable and is subscribed with noOp and defaultHandleException, deliberately outside addDisposable so the save outlives the view model. The other preference collaborators, PreferenceFetcher and ItemsSaver, already live under app.userprefs. The updater is the odd one out, and its replacement in app.userprefs is PreferencesSyncer, whose entry point is syncAll(). I'll swap the constructor type and the call, and keep the parameter name updateUserCityPreferencesUseCase so nothing else in the class shifts.

I'm assuming syncAll() returns a Completable like update() did, since the ioToMainCompletable chain and the fire-and-forget subscription must stay unchanged. I still need to check that. The DI module that builds this view model has to provide a PreferencesSyncer instead, and any other users of the old updater need a look. A test should mock PreferencesSyncer, call savePreferences, and verify syncAll() is invoked once. It should also check that an error goes to defaultHandleException rather than crashing.